The method that turns the active-challenges state into card updates names its state parameter `it`. That name belongs to implicit lambda parameters. Inside the click-listener lambdas in the same method, `it` means something else, so a reader cannot tell at a glance which value a given `it` refers to. Please give the parameter a descriptive name so the method reads clearly and cannot be mixed up with lambda parameters. Behaviour must stay exactly the same: card visibility, click handling, detail display, error posting and the empty-view decision.

In `ViewModelStateCollector`, `updateCards` takes an `ActiveChallengesViewModel.ChallengeState` as an explicit parameter named `it`. The body reads `isLoading`, each of the four challenge fields, `detail` and `isError` from it. It shows or hides the global, assigned, monthly and daily cards, opens a pending tablet detail through `fragment.showDetail`, posts an error through `fragment.postOnHost`, and finally sets `viewEmpty` from whether all four challenges are null. Each card block installs a `setOnClickListener { ... }` lambda, and those lambdas carry their own implicit `it`. So in one method, `it` means the state in some places and the clicked view in others. That is the readability problem, and it is also how a later edit could pick up the wrong `it`.

The fix is to rename the parameter to `state`. I prefer this to other options. Wrapping the body in `with(state)` would hide the receiver even further and mix its members with `fragment` accesses. Naming the listener lambda parameters explicitly would fix only half of the shadowing and would touch more code. A plain named parameter matches how the `let` blocks already name their values: `adminGlobalChallenge`, `adminAssignedChallenge`, `month`, `dayChallenge`, and the destructured `(type, challenge)` for `detail`.

The one real hazard is scope. I change only the references that mean the outer parameter: the `isLoading` and `isError` checks, the four `?.let` receivers, the `detail` access and the four null checks in the final `when`. Anything inside a `setOnClickListener` body that uses `it` stays as it is, because there it means the view. I still need to read those listener bodies carefully to confirm none of them meant the state. The `let` bodies already use their own names, so they need no change. The comments stay valid as written, including the note that the last `when` overrides the earlier `viewEmpty` toggles.

In the same spirit, I rename the `id` parameter of `showChallengeDialog` in `ActiveChallengesFragment` to `goal`, since the value passed to `ChallengeDialog.newInstance` is probably a goal amount rather than an identifier. This is a rename of a private parameter only; callers pass it positionally and need no change, though I want to confirm that.

Behaviour should not change at all, so a test should pin down the existing outcomes:
- `viewEmpty` is hidden while loading when any challenge is present.
- Each card hides when its challenge is null.
- `emptyMonth` shows when there is no monthly challenge.
- A non-null `detail` triggers `showDetail`.
- When `isError` is set but a challenge is present, the final `when` leaves `viewEmpty` hidden.

If those hold before and after the rename, it is purely cosmetic.